PagedDetailViewModel.fetchPage hands back a raw, untyped MutableLiveData. Anyone observing the page of activities has to cast the value themselves, and the compiler cannot tell them what is inside. The method should say in its return type that it delivers an ApiResponse carrying an ActivityList. Then callers get checked types and need no unchecked casts.

Right now fetchPage checks both arguments for null and builds a raw MutableLiveData. It posts a LOADING ApiResponse with an empty ErrorMessage, launches GetActivityListCoroutine on the IO dispatcher in the viewModelScope, and returns the raw LiveData. The behaviour is fine. The problem is only the missing generic parameter: observers receive Object, and mismatches show up as ClassCastException at runtime instead of at compile time. I'll declare both the return type and the local as MutableLiveData<ApiResponse<ActivityList>>, using a diamond constructor, and import ActivityList. The rest of the method stays as it is. The LOADING post uses raw new ApiResponse(...), which still compiles, possibly with an unchecked warning.

Next I need to check that GetActivityListCoroutine's constructor takes a compatible LiveData and posts ActivityList payloads, and that callers which cast the result still compile. The sibling loaders now take PagedDetailViewModel and use postValue, which matches the IO dispatcher used here. A test should observe fetchPage and confirm that the first value is LOADING with null data, and that a later SUCCESS value is typed as an ActivityList without any cast.